EdgeApi declares its getEdges endpoint with the unclear identifiers o_2, a_2 and d_2. Readers cannot tell that it is a Retrofit POST taking a JSON body as a Kotlin suspend function. It should read like the other API interfaces, with the real framework types, so it is maintainable.

Today EdgeApi imports Ea.d_2, lc.a_2 and lc.o_2. getEdges is annotated @o_2("public/edge/getEdges"), its MwRequestBody parameter carries @a_2, and its last parameter is d_2<? super List<Edge>>. From how they are used, these are probably Retrofit's @POST and @Body and Kotlin's Continuation: the trailing continuation parameter with an Object return is the Java shape of a suspend function. The sibling interfaces (EpgApi, ChatApi, RecordingApi, LoginApi, VodApi, ChannelApi) are moving to retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation, so EdgeApi should match them.

I'll swap in those imports and names and keep the path string, parameter order and the Object return type exactly as they are. Otherwise Retrofit's suspend handling and any callers would break. EdgeApi returns no Unit, so it needs no kotlin.Unit import. A test should build the interface with Retrofit and check that getEdges issues a POST to public/edge/getEdges with the body serialized.